The cart's order-mode flag is called "takeaway", but it is true only for order mode 1, which the start-order sheet treats as delivery. Pick-up (2) and reservation (3) both make it false. Every reader is misled: the favourites screen says "takeaway asks for an order to be started" when it means delivery, and analytics reports "delivery" whenever the "takeaway" flag is set. Please give the flag a name and comments that match what it checks, and stop comparing order modes against bare 1/2/3. What users see and what analytics records must not change.

Right now `CartState` holds `orderMode` with a default of 2, and `isTakeaway` is `orderMode == 1`. The start-order sheet documents the codes as 1 = delivery, 2 = pick-up, 3 = reservation. So `isTakeaway` is really a delivery check. The favourites screen uses it in five places: product add-to-cart, upgrade selection, reordering a past order, the product tap handler, and the upsell check in `openCustomiser`. When the flag is false, the screen adds items directly or opens the menu. When it is true, it remembers the offer or order and opens the start-order sheet, and every product goes through the customiser without an upsell. The comments describe that true branch as "takeaway", which is wrong. The analytics helper shows the same mix-up: it emits "delivery" when `isTakeaway` is true.

I could invert the flag so it really means takeaway. That would mean negating every call site, and "takeaway" is itself unclear, because `OrderDetailsSection` uses it as the catch-all label for non-delivery, non-table orders. The safer fix is a pure rename to `isDeliveryOrder`, with identical semantics, so no branch changes. On this screen that means swapping the identifier and rewording the comments from takeaway to delivery. The conditions stay the same.

Behaviour at the edges has to stay put. Pick-up and reservation both keep reading as "not delivery". The default mode stays pick-up. Any mode other than 1 still falls through to the non-delivery path. The other call sites need the same rename: the analytics disposition and the address-edit `needNewMenu` check. While I'm there, I'll replace the literal 1/2/3 comparisons in `CartState`, checkout, `OrderDetailsSection` and the start-order sheet with the shared named constants in `ExtraKey`. I still need to confirm that those constants equal 1, 2 and 3. If they don't, stored or transmitted order modes would be misread.

A test should check that `isDeliveryOrder` is true only for the delivery mode and false for pick-up, for reservation and for the default. For the favourites flows, it should check that delivery still routes through the start-order sheet without an upsell, and that other modes still add to the cart or open the menu. Analytics should still report "delivery" and "takeaway" for the same inputs as before.